The colour settings screen and the shared colour fields it writes use names that say nothing about what they paint. The settings screen has "foreground", "highlight" and "shadow" modes and indices, a "textPalette", and it writes to Palette fields such as pressedColor, hoverColor, labelColor, disabledColor and outlineColor. In practice these colour the board, its border, the grid and the level and score text. The mismatch makes the screen, the saved settings and the board drawing hard to follow and easy to break. The names should match the roles, with no change in behaviour or saved data.

The settings canvas has four modes, and the commandAction chain cycles through them: background, then the mode labelled with Strings.boardLabel, then the one labelled with Strings.borderLabel, then the one labelled with Strings.removeBricksLabel, and back to background. In code these three modes are foregroundCommand, highlightCommand and shadowCommand, with matching index fields. Their key handlers write Palette.pressedColor from a four-entry textPalette, and write Palette.hoverColor and Palette.labelColor from the main palette. The background handler also sets Palette.disabledColor and Palette.outlineColor. Its comment already calls these the level text and score text colours. The board drawing uses pressedColor to fill the board and hoverColor to draw its rectangle, and its comment says empty cells get a labelColor outline. So each name describes a UI state that this game doesn't have, and the real role is only visible at the point of use.

The cause is simply generic naming in Palette. The same is true of the piece colours (borderColor, titleColor, selectedColor and so on), which probably colour particular shapes. I plan to rename the whole Palette set in one go so the scheme stays consistent: boardBorderColor, boardColor, gridColor, levelColor, scoreColor and topScoreColor for the board and text roles, with shape-specific names for the piece colours. In this canvas the commands, indices and palette array follow the same names: boardCommand, borderCommand, gridCommand, boardIndex, borderIndex, gridIndex and boardPalette. Two comments need updating as well: the one that says the modes cycle through "frame" and "shadow", and the one that names the level and score text colours.

I considered a smaller option: keeping the Palette fields and only adding comments, or renaming only the canvas locals. That would leave the board painter and the settings persistence still saying hoverColor for the border, which is exactly where readers get lost. A pure rename with no change in values or order is easy to verify and keeps the risk low. One catch is that Palette already has a field called gridColor, currently used for an olive piece border. That field has to move to its new name before labelColor can take the name gridColor. Otherwise the two meanings get mixed, and references may still compile while pointing at the wrong colour.

The persistence code in the MIDlet reads and writes these colours at fixed byte offsets. Bytes 5 to 7 hold the border, 8 to 10 the board, 11 to 13 the grid, 14 to 16 the level text, 17 to 19 the score and 20 to 22 the top score. Only the field names change. The offsets and their order stay exactly as they are, so existing stored settings still load the same colours. The Palette initialiser for colour displays has to be renamed in the same way, and so does the monochrome branch, whose comment about "pressed states" should now refer to the board. Other code that reads these fields also needs a look, including any score or level rendering.

For edge cases: the wrapping logic is untouched. boardIndex still wraps against the four-entry boardPalette, while border and grid wrap against the full palette. The starting indices stay at 0, 1 and 4. The black and dark-grey background check that switches the text colours to white stays the same. The commands are still matched by label string, so the grid command keeps its existing label string.

The options test should keep its key sequence and expected values and only assert on the new names. After LEFT in board mode, boardColor is 0xFFFF46, and after two RIGHTs it is 0. boardBorderColor becomes 0x1E1E1E, gridColor becomes 0x808080, and scoreColor turns white on a black background. This confirms the rename kept the board, border, grid and score roles wired to the same mode.